When a permission with a mapped system permission is requested, the result callback sometimes never fires, so denied permissions are not remembered in shared preferences. The callback registered for each permission request should stay alive until the result arrives, so denials are recorded reliably.

Right now, for each permission that maps to a MosPermissions value through getMosPermissionFromRealPermission, I build a fresh lambda with listener(activity1). I pass it straight into a WeakReference for SystemHelper.registerPermissionRequestCallback. Nothing else holds that lambda, so it can be garbage collected before the system delivers the result. When that happens the weak reference is probably empty, and the denial never reaches shared preferences. This depends on GC timing, which explains why the failure is intermittent.

I could change SystemHelper to hold a strong reference, but it deliberately takes a WeakReference, probably to avoid leaking the activity. Its other callers still need a look before I touch it. So instead I keep a strong reference on my side. A map in PermissionHelper keyed by MosPermissions holds the latest callback per permission. A repeat request replaces the old entry, so the map grows at most to one entry per permission. The callback does capture the activity, which stays reachable until the next request for the same permission. I accept that trade-off. A test should force a GC between registering the callback and delivering the result, then check that the denial is still stored.